The helper in q8.b0.a that turns a nullable string into a non-null one is called X2. That name tells a reader nothing. It is used in model getters and across many UI and view-model classes, so anyone reading those call sites has to look up what it does. Please rename it to something that says it maps null to an empty string, and update every caller. Behaviour must not change.

Today every String? getter in TicketItem (title, the three formatted price fields, image, popUpTitle, popUpSubtitle) returns X2(field). Judging from the class comment and the callers, X2 returns the value, or an empty string when the value is null. The same call runs through TicketHeader, TicketEvent, Venue, the location classes, the menu views and observers, and the Gold helpers. Some call it through the imported name and some through the fully qualified q8.b0.a.X2. I am renaming the function to nullToEmpty, so this is purely a naming change. I am not replacing it with Kotlin's orEmpty() at each site. That would touch the semantics of many callers at once, and keeping a single named helper keeps this step mechanical.

Beyond the getters in this file, I also need to update the import here, the doc comments in Venue and TicketHeader that mention X2 by name, and any remaining callers, which still need a search so none are missed. The declaration in q8.b0.a has to be renamed too. Tests should confirm that each getter still returns "" when its field is null and the raw value otherwise, including fields with a default of "" such as image. They should also confirm that isCurrencyAffixPrefix still treats a null affix as not "prefix".